The P0039 host-task tests each extend a local ZapotrzebowaniaTestSupport base that offers its own way of reading process variables. Other host tests reach into ServiceFactory, and activity states are checked with raw SQL against a newline-terminated result. I want all these tests to use one shared host test base, so each test states what it reads instead of carrying its own plumbing.

Today P0039PreprocessDataTest extends ZapotrzebowaniaTestSupport and reads variables through that class's process(id) helper. It still relies on sql, host and comments for setup and checks. The sibling P0039 tests do the same. PreprocessDataTest already extends HostTestSupport but calls ServiceFactory.getProcessService().getProcessContext directly. P0039CloseZapotrzebowaniaTest compares activity states to strings like "1000007\n" from column(...), which ties the assertion to how column formats its output. Rather than keep growing a module-specific base, I'll give HostTestSupport a processVariables(id) helper and an activityState(id) helper that returns the bare state. Then each P0039 test can extend HostTestSupport directly.

In this file the changes are to import HostTestSupport, switch the superclass, and rename process(...) to processVariables(...). I have to make sure sql, host and comments are all available on HostTestSupport. Once nothing extends ZapotrzebowaniaTestSupport, it can probably be deleted. processVariables must return the same Map<String, Object> the old helper did, so that get returns null for missing keys like numer_zapotrzebowania. The existing assertions, including the comment prefix check, should pass unchanged.